The FieldController file has collected formatting clutter: stray doubled and tripled blank lines between members, and a trailing blank line inside two named-argument call lists. A few comments have also drifted from the code. One says the session driver folds records into "the fields below" when no such fields follow it. Another claims the controller holds a JSON state that is assigned later. I want the spacing tidied and those comments made accurate, with no change in behaviour, so readers aren't misled.

The controller's logic is fine. The trouble is in layout and documentation. There are runs of two or three empty lines between declarations, for example before the Sent result class and before the "missing run counts as still open" KDoc. There is a leftover blank before a block comment and another after the location-authority mapping. Two calls, the control-connection record with `connectionKind` "control" and the outbound "ws" frame record, end with a whitespace-only line before the closing parenthesis. I collapse each of these to a single separator, or to none inside the argument lists. Both calls keep the same named arguments, so nothing they do changes.

On the comments, the session-driver block says incoming intent, run and control-state records go into "the fields below". That comment is directly followed by another KDoc about checking the outgoing body with role "A", not by fields. So I name the targets instead: its intent, run and control-state fields. The block comment above the authority-to-actions mapping ends by saying the controller holds its collaborators and a JSON state assigned later. That statement sits among descriptions of Pairing, Sent and Submission and is probably stale or misplaced. I'd rather drop it than try to re-verify it in this spot, and the remaining sentence still covers what follows. Rewriting the doc placement more broadly is tempting because the two stacked KDocs are awkward. I leave that for a separate change so this one stays purely cosmetic.

Related code elsewhere uses the same kind of wording cleanup. The V9Records comment now refers to `last` rather than `locationLast`. No tests are needed beyond confirming that the file compiles and the existing suite passes unchanged, since neither the argument lists nor any branch logic move.